The sign-in callback in the home screen extends an unreadable base class, `c_2`, and overrides a method called `a`. That hides what it does and ties it to an unclear import. It should extend the HTTP library's string callback by its real name and override the success hook by name, so the code can be read and maintained like the other network callers.

SignInCallback2 extends `c_2` from the `a.n.a.d` package and overrides `a(Object, Call, Response)`. The body casts the result to a String, parses it into QianDaoBean, and on code 100 sets the fragment's sign text to "今日已领取". The other callers (HomeFragment, MineFragment, TuiJianActivity) are moving to okgo names: StringCallback, onSuccess and onError, CacheCall.execute, BaseRequest.tag. From that, `c_2` is probably StringCallback, and the three-argument `a` is probably onSuccess. Renaming only here keeps this class in step with them. Keeping the old names would leave one class bound to an import the rest of the code no longer uses.

The change to make is to swap the import and the superclass, and rename the override. The method body stays exactly as it is. I need to check that the signature still matches StringCallback's onSuccess so that @Override compiles. Otherwise the override would fail to compile, or a same-named overload would quietly stop being called. The class overrides no error hook, so there is nothing to rename there. A test should feed a body with code 100 and check that the sign text changes. It should also check that any other code leaves the text alone.